Map and weather code looks up string, id, dimen and other resources through separate holder classes such as StringRes and IdRes, which sit in packages like res and resources. References should go through the app's generated resource class, in one consistent form, so the code compiles against real resources and is easier to follow.

In NetworkUtils, getWeatherServer falls back to context.getString(StringRes.weather_server_url) when the "weather_server" setting is missing. checkNetwork shows a toast with StringRes.no_net when isNetworkConnected is false. StringRes is imported from a package named res. Other classes do the same thing: MapController imports res.StringRes, and RadarCloudImageContainer pulls IdRes and StringRes from a different package named resources. ActivityAqiDetail imports res.ColorRes, DimenRes, IdRes, LayoutRes and StringRes. It is unclear why these holders exist or why there are two packages of them. The app already has com.miui.weather2map.R, which is the normal source for these ids, so I am pointing every reference at R.string, R.id and R.dimen instead.

This means swapping the import and renaming the field accesses in each file. The behaviour must not change: the preference key and the toast conditions stay exactly as they are. Some files outside these also use the holders and will probably need the same edit. Once no code uses the res and resources holders, they can probably be deleted, but I should check that first. For tests, the main check is that the build compiles. After that I would confirm two things: with no "weather_server" preference, getWeatherServer returns the weather_server_url string, and checkNetwork shows no_net when the device is offline.